Callback classes such as NetworkCallbackCleanup implement an unclearly named one-argument interface, h2.c_2, through a method called n. That makes them hard to read and hard to pass to code expecting Kotlin's standard Function1. They should implement the standard one-argument function type instead.

NetworkCallbackCleanup holds a ConnectivityManager and a WaitForNetworkCallback and unregisters the callback when the waiting coroutine is cancelled. It does this inside n(Object), the single method of h2.c_2. That interface's shape matches kotlin.jvm.functions.Function1 exactly: one Object in, one Object out. So I can retype the class as Function1 and rename n to invoke without touching the body. The body's comment notes that this can run after onAvailable has already unregistered the callback, and that behaviour stays as it is.

This is one piece of a wider sweep. UiEffectLambda, KeepScreenOnEffect, FaceDrawer, ModeChangeHandler and others move at the same time. Every caller that stores or calls these as h2.c_2 and calls .n must switch to Function1 and .invoke, as ModeChangeHandler and TransformingObserver do. Whatever registers this cleanup on cancellation probably expects h2.c_2 today, and that still needs a look. A test should check that cancelling the wait calls invoke and unregisters the callback once. It should also check that the call raises no exception when onAvailable has already unregistered it.